The hand-written adapters for the combined end-state query are still built on an older in-house API layer. They use the app.api package with its Adapters helpers, ListUtils, Assertions and the JsonReader2 reader. The rest of the project is moving to the Apollo Kotlin runtime, and these adapters need to follow. The adapter that handles the query's top-level "session" and "leagues" fields must plug into Apollo's Adapter contract, reading and writing the same JSON as it does today. A missing session or missing leagues must still come out as JSON null and read back as null.

SessionLeaguesAdapter implements the old app.api.Adapter for CombinedEndstateQuery.Data. It builds RESPONSE_NAMES with ListUtils.listOf. To serialize each field it wraps a child adapter in Adapters.withNullable and then Adapters.nullable. The session uses ActiveUserDataAdapter2 with canBeNull = false, and leagues uses SessionAdapter6 with canBeNull = true. fromJson takes a JsonReader2 and loops on reader.selectName until the name isn't 0 or 1. None of these types exist in the Apollo runtime, so this file cannot be compiled against it.

I'm swapping the imports for com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. ListUtils.listOf becomes the plain Kotlin listOf. The wrapping becomes NullableAdapter around ObjectAdapter, which keeps the outer-nullable, inner-object shape one to one. The existing comment says the outer wrapper writes JSON null so the inner adapter never sees null, and that still holds. I also import the nullable extension. Chaining .nullable() would read more idiomatically, but I'm using explicit constructors so this file matches the new ActiveUserDataAdapter2 and is easy to compare against the old Adapters calls. The second ObjectAdapter argument takes the positional booleans false and true in the same spots canBeNull had. What that flag actually means in the runtime's ObjectAdapter still needs a look, rather than assuming it means the same as canBeNull.

Other files have to move in step. SessionAdapter6 calls LeagueStateAdapter through toJson/fromJson instead of write/read, and its typename field is renamed to __typename. ContentXpAdapter switches to AnyAdapter and NullableStringAdapter. ActiveUserDataAdapter2 now exists as an Apollo adapter that delegates to ActivityAdapter4, and XpMessageAdapter takes the new JsonReader. The loop's else branch still breaks on any unknown or exhausted name, exactly as now. Whether the reader is positioned correctly for a caller after that break still needs checking.

Tests should round-trip Data with the session present and with it null, and with leagues present and null, checking that null fields emit JSON null. Reading JSON where either key is absent should give null fields. Leagues should also round-trip its __typename together with the fragment fields merged into the same object.